The ViRool row in the offers list opens a dedicated ViRool screen, which is a separate activity kept just for this one network. ViRool should open in the same offer-wall screen the other networks use. It should still show its own title, icon and URL, so there is one less special screen to maintain.

Today the R.id.rowViRool case in OffersFragment reads "app_src" from the network JSON. It builds an Intent for ViroolActivity with FLAG_ACTIVITY_CLEAR_TOP and passes "actionBarTitle" ("Earn ViRool"), "actionBarIcon" (R.drawable.icon_virool) and "offerWallUrl". Those are the extras a generic offer-wall screen needs. So OfferWallActivity, which the fragment already imports, can probably host ViRool without any ViRool-specific code. I'll point the intent at OfferWallActivity and drop the ViroolActivity import, keeping the extras and flag as they are.

What else needs checking: whether ViroolActivity did anything beyond loading the URL. For example, special JavaScript hooks or reward callbacks would be lost. If nothing else references it, the class and its manifest entry can go too. A test should click the ViRool row and assert that the started intent targets OfferWallActivity with the ViRool title, icon and the app_src URL as offerWallUrl.